In the runtime-assertion-checking wrappers of JMLEqualsValuePair, the exception handlers for methods such as clone, equals, hashCode, toString, keyEquals, valueEquals and the constructor only act when the caught exception meets some condition. Otherwise they silently drop it. An exception that isn't covered by an exceptional postcondition therefore never reaches the caller, and the program carries on as if the call had succeeded. Any exception the checker does not handle should propagate to the caller unchanged, so that checked code behaves like the uninstrumented code.

Each instrumented method wraps the call to the real body in a try/catch. In the handler there is an if that, when its condition holds, runs JMLChecker.enter(), the matching checkXPost$...$JMLEqualsValuePair exceptional-postcondition check, and JMLChecker.exit(). That is surrounded by a catch for JMLAssertionError that sets ok to 0. The if has no else branch. When the condition fails, the handler falls through and the caught exception is lost. The method then returns whatever default result the wrapper holds, or the constructor completes. This is the bug: the checker is changing program semantics instead of only observing them.

My fix is to add an else branch that throws rethrow$(e). I use the rethrow$ helper rather than a bare "throw e" because these wrappers probably catch a general Throwable. Throwing that directly would not compile against the declared throws clauses of methods like equals or hashCode. rethrow$ can presumably re-raise checked and unchecked exceptions without the compiler complaining. Its exact signature still needs checking so that "throw rethrow$(e)" type-checks. Rethrowing from inside the try means the following JMLAssertionError catch could intercept an assertion error that gets rethrown. I need to confirm that this is intended, or that such errors never take this branch. The constructor's handler is nested one level deeper, but it gets the same treatment.

The same pattern likely appears in other generated wrappers in the project and should be fixed consistently. For a test, I would make a subclass or stubbed element that throws an unexpected runtime exception from equals or hashCode. The test should assert that the exception reaches the caller of the JMLEqualsValuePair method with the same type. It should also check that exceptions covered by a postcondition still trigger the check.